Several test classes each carry their own routine that walks a view tree and gathers its texts, and the copies have drifted apart in detail. Tests should read on-screen text from dialogs, sections and rows one consistent way, with one shared helper instead of per-class duplicates.

In VersionTest, dialogText walks the dialog's decor view with a private recursive texts method. It appends every TextView's text in brackets, including invisible views and empty texts, and descends into every ViewGroup. ServiceUi has a public texts that skips non-visible views and empty texts and puts a space before each bracket. MomentsTest has its own texts, and HomeTest uses a shown helper. Each class reads "what the screen says" slightly differently, so a dialog check and a list check can disagree about the same view. I want one walker on Host that every test calls, and dialogText will just pass the decor view to it.

Host.texts will probably follow the visible-only rule. That means dialogText will no longer report hidden or empty TextViews, and the separators change. Callers that use contains on visible strings should still pass, but any exact-string comparison on dialogText output still needs a look. Once the private walker goes, VersionTest no longer needs the ViewGroup import. A test should confirm that the version dialog's visible title and buttons still appear in dialogText and that clickText still finds its target.